The factory that builds chat-list entry data and pulls out group-chat and draft details is named ChatListEntryFactory2. The trailing "2" says nothing about what it does and makes call sites hard to follow. It should have a descriptive name that every caller uses, with no change in behaviour.

In UiTaskRunnable3, the loop over b.results asks the factory for an entry's GroupChatData up to twice. The first call is unconditional. The second happens only when entry.isGC() is true, and its result feeds the type filtering that follows. Other callers use the same factory in the same way: ChatListProcessor builds group or single entries and reads DraftInfo, and FtsResultCallback builds entries for search results. The only problem is the name, so I am renaming the class to ChatListEntryDataFactory, which says it produces chat-list entry data. I am not adding a wrapper or alias under the old name. Leaving two names around would keep the confusion alive.

Every reference has to move at the same time, or the build breaks. That covers the Kotlin runnable, ChatListProcessor, FtsResultCallback, and probably other callers I still need to search for, including any reflective or string-based lookups. Method names and signatures (getGroupChatData, createGroupChatEntry, createSingleChatEntry, createGroupEntry, getDraftInfo) stay the same. A compile plus the existing chat-list and search tests should be enough to confirm that group and single entries, and carried-over drafts, come out the same as before.